Every Volley request in this fragment, and in the other service screens, passes a bare 1 as the HTTP method argument to RequestServices. A reader has to know Volley's internal numbering to see that these SOAP and REST calls are POSTs, and a mistyped digit would silently turn a call into a different verb. I want each call site to state its method by name, through Volley's own constants, so the intent is obvious in review. The requests must keep exactly the same method, URLs, payloads, flags and timeouts.

In EquipAdditionalSolicitar, each call to iVolleyRequestHelper.executeRequestString builds a RequestServices with a name constant, a URL from URLS, an XML body from XmlSoap, then 1, a boolean false, and a timeout. That covers the VeTV increase validation, the TYA sale, the VeTV calculation, and the TYA and VeTV inserts. The 60000 and 90000 timeouts make sense on their own. The 1 does not. It is Volley's value for POST, and these are SOAP calls carrying an XML body, so POST is right. The literal just hides that.

I'm replacing each 1 with Request.Method.POST and importing com.android.volley.Request. In Volley, Request.Method.POST is an int constant equal to 1, so the value that reaches RequestServices doesn't change and behavior stays identical. One alternative is a project-level constant in URLS or RequestServices. That would add one more name to keep in sync with Volley's numbering, while Volley's own constant is the real definition. A RequestServices overload that defaults to POST would also hide the verb at the call site, which is the opposite of what I want. The other constructor arguments stay exactly as they are, including the false flag and the 60000 and 90000 timeouts. I'm not touching the showLoader calls that come right before and after the insert requests either, even though a comment notes the loader timing is odd. That is a separate concern.

The same literal appears throughout the module. PPE_HistoricoEventos, CanalCarta, PPE_Generico, ServicioTecnico and Servicios_Fragment each pass 1 to executeRequestString, and DatosAdicionalesInteractorImp passes it to requestJSON. All of them get the same substitution and import. CanalCarta is the one place where the flag argument is true, and it must stay true. I'll grep for any remaining "1, false," or "1, true," patterns in RequestServices constructions so none slip through, especially where the argument list is split across lines. I should also check that no file already imports a different class named Request, for example a model class in the same package. If one does, the new import would clash or resolve to the wrong type, and I'd need to fully qualify the name there.

One subtle edge case: I'm assuming RequestServices takes the method as an int and doesn't convert it internally in some other way. I'll take a quick look at its constructor to confirm it forwards the int to Volley unchanged. I also need to confirm the import sits among the third-party imports without breaking import ordering rules in any lint configuration.

For tests, the useful assertion is that the RequestServices each screen builds reports Request.Method.POST as its method, together with the same URL and timeout as before. That is probably easiest to check by capturing the argument passed to a mocked iVolleyRequestHelper. A compile-level check that Request.Method.POST equals 1 would document the equivalence this refactor relies on.